Our SVGA animation code calls the player through unreadable single-letter methods: z() to start, F() to stop, q() to check whether it is playing, m() to clear. Readers cannot tell what a call does without checking the library. Call sites should use the player's descriptive API, so playback and teardown logic can be read and reviewed easily, with unchanged behaviour.

In this dialog the queue-driven playback uses svgView?.z() after setVideoItem to begin an animation. The teardown path clears svgPlayQueue and calls F() then clearAnimation() on svgaIv1 and svgaIv2. The scheduling branch tests firstView.q() before starting svgaIv2, or secondView.q() before starting svgaIv1. From context these are start, stop and the playing check, so I map them to startAnimation(), stopAnimation() and isAnimating. That is a pure rename: every condition and call order stays as it is. The comment still talks about the "q() check", and it probably needs wording that matches isAnimating.

Renaming one file alone would leave the codebase mixed. So I apply the same mapping at other call sites, for example SvgaGiftAnimator, VoiceTeamPkController, TabButton and GrapHatSvgaController. There m() becomes clear(), parser factories become shareParser(), decoding becomes decodeFromAssets, and dynamic text and video setters get their real names. Remaining files still need a sweep for leftover short names. A test should check that the dialog still alternates views and still stops both views on teardown.